In the settings screen's about section, the listeners for the help, end-user licence and app version entries are named as if they react to a preference value changing. They actually respond to taps on those entries. Anyone reading the fragment, or looking for where the value-change handlers live, is misled into thinking these entries carry editable values. Please give these listeners, and their doc comments, names that say they handle clicks. What each entry does when tapped must stay exactly the same. This is part of a wider naming cleanup across the app.

In the fragment, `initAboutSettings` attaches `eulaChangedListener` to the end-user licence preference and `appVersionChangedListener` to the current version preference, which also gets `versionName` as its summary. A third field, `helpChangedListener`, is declared alongside them. All three are `OnPreferenceClickListener` instances that implement `onPreferenceClick`. The help and licence listeners both build an intent for `SettingsContainerActivity`. Nothing about them involves a value change, so the "Changed" suffix is simply wrong. It also clashes with the `OnPreferenceChangeListener` naming convention, which makes the code harder to search. The help listener's doc comment already talks about click events, and `creditsClickListener` already follows the click-based naming. The clean fix is to bring the other three in line with that.

I'll rename them to the "ClickListener" form, matching `creditsClickListener`. I'll update the two call sites in `initAboutSettings` and reword the licence and version doc comments so they describe click events. I'm keeping the existing anonymous-class bodies and field types, including the mix of `Preference.OnPreferenceClickListener` and the bare `OnPreferenceClickListener`. The task is naming only, and changing structure would widen the review for no benefit. The fields have no access modifier, so they are package-visible. Other classes in the same package could probably reference them, and I still need to search for outside usages, especially of the help listener, whose attachment point isn't inside `initAboutSettings`. Any reference I miss will show up as a compile error rather than a silent change in behaviour, which limits the risk.

This is a pure rename, so the main check is that the project builds. A UI or instrumentation test should confirm three things: tapping the licence entry still opens `SettingsContainerActivity`, tapping the version entry still triggers its click handler, and the version summary still shows the version name.